Each network call in these fragments creates a fresh Volley request queue and never shuts it down. Its dispatcher threads outlive the request, so repeated submissions, such as adding a new contract, keep piling up idle threads and resources. Once its request has answered or failed, each one-off queue should be released, so the app does not slowly leak threads.

In sendData I build a new RequestQueue with Volley.newRequestQueue over a HurlStack using SecureConnection's socket factory. I add one JsonObjectRequest and then let the local variable go. Volley starts its cache and network dispatcher threads when the queue is created, and nothing stops them. Every send leaves a live queue behind. The neighbouring fragments have the same pattern.

The smallest fix is to stop the queue as soon as its only request finishes. I make the local final so the anonymous listeners can capture it, and I call requestQueue.stop() at the top of both onResponse and onErrorResponse. That way every outcome releases it, including the path where parsing throws. A shared queue held by the fragment and stopped in onDestroy would also work, but sendData only ever sends one request per queue, so stopping it in place is simpler. The fragments that keep a requestQueue field get the onDestroy approach for that field.

Calling stop from inside a callback is probably fine, since delivery runs on the main thread. That still needs a look, though. A test should check that after a success or an error, the dispatcher threads of that queue end and the progress dialog is still hidden.